The author page misbehaves when it is opened with a girl object but without the individual author arguments. The avatar, nickname, author id and udid come out empty or "-1" instead of the girl's values, and an empty avatar list can crash the page. The presenter also never receives the real "from" source.

Repeated use of the page also builds up leftovers. Ad views stack on top of each other, and old countdown timers keep running, even after the view is gone. Gift list dividers multiply, and every voice tap leaves a media player unreleased.

The page should show correct author data and stay clean across repeated ads, taps and view rebuilds.

In `onCreate` the presenter is built with `fromSource` before `fromSource` is read from the arguments a few lines later. At that point it probably still holds its initial value, so the presenter never learns the real source. I'll read `ARG_FROM_KEY` straight from `arguments` in the constructor call. I won't move the `readArguments` block above it, because the comment says the passed girl must be stored before `readArguments` rewrites her authorId for chatGirl authors. That ordering has to stay.

The fallbacks for avatar, nickname, authorId and udid cannot work today. `getString(key, "")` and `getString(key, "-1")` return the default when the key is missing, never null. The elvis chain to `presenter.girl` therefore never runs. Dropping the default argument makes a missing key return null, so the girl's values become reachable, and the final literals still cover the case with no girl. `avatarList?.get(0)` throws on an empty list, so it becomes `firstOrNull()`. One edge case remains: a key that is present but set to an empty string still wins over the girl. I think that is acceptable because the caller put it there explicitly. Age, whatsapp number and author type keep their current defaults, since they have no girl fallback.

The native ad path inflates `land_ad` with `attachToRoot` false and probably adds it to `nativeAdLayout` further down. A second ad load adds another child on top of the first. I'll remove the previous `adView` from the layout before inflating the new one. I prefer this to `removeAllViews()`, because I can't be sure the layout holds nothing else worth keeping. The `CountDownTimer` of 4001 ms has the same kind of problem. Each ad starts a fresh timer while the old one keeps ticking against the same `ad_close` view. I'll cancel any existing timer first, and also cancel it in `onDestroyView` so no callback fires after teardown. `onTick` already uses `view?`, but `onFinish` may touch more than that, so stopping the timer is the cleaner fix.

The gift list setup adds a `ListDividerDecoration` every time it runs, so the dividers thicken on each run. I'll guard on `itemDecorationCount == 0`. Keeping the decoration in a field would require tracking it across rebuilt views. The guard assumes nothing else adds a decoration to `gift_list`, which still needs a quick look.

Per its comment, each voice tap creates a new `MediaPlayer`, and the code drops the old one without releasing it. That leaks native player resources, and an old player can keep playing. I'll call `release()` on the current player before replacing it. I need to confirm that `voicePlayer` is always initialized before the first tap. If it is `lateinit` and never assigned early, the first release would throw, and I'd have to guard it.

Tests should pin down several things:
- A fragment created with only `ARG_DATA_KEY` gets authorId, udid, nickname and avatar from the girl, and survives an empty avatar list.
- The presenter receives the `ARG_FROM_KEY` value.
- Two ad loads leave exactly one ad view in `nativeAdLayout`.
- Repeated gift list setup leaves one decoration.
- Destroying the view stops the countdown from touching `ad_close`.